The document URL builder appends the folder path raw, so a path like "[Finance]" ends up in the opendoc URL with unescaped brackets, while the document name is encoded. Crystal documents also fail to build a URL when no environment is set. The path should be encoded like the name, and a URL should still be produced without an environment.

Right now, building the URL in Document encodes sDocName with urlEncode, but sPath gets the path appended as is. A comment even states this difference from the name. So "[Finance]" goes out with literal brackets, and parameter values are encoded elsewhere in the same URL. I will run the path through urlEncode too, so the brackets come out as %5B and %5D, the same as they already do in the multi-value parameter. The existing test expecting sPath=[Finance] then has to change to the encoded form. CrystalDocument calls environment.toString() directly, which throws when the environment is null. I will pass null through instead, since getSsoUrl is meant to fall back to BOD_SSO_Web in that case. That fallback still needs a look in BoProperties.

For the Crystal test, I will call setEnvironment(null) after the first assertion and check the new URL. It should keep the same host and the same parameters, but with no boenv=t. That pins down that the environment only adds that flag and the rest stays the same. BoProperties is also getting a close of its input stream in a finally block, which is unrelated tidying.